The chat screen's Firebase callbacks go through a wrapper listener type with an unclear name, and they reach into a `.real` field on the download-URL result to attach listeners. Chat sends and image uploads should use the standard Play Services task listener API directly. That keeps them consistent with the rest of the app and easier to read and maintain.

Right now `ChatFragment.ImageUploadCallback` implements `f.r.b.e.o.g_2`, and so do `VoidSuccessListener` and `ImageUploadSuccessListener`. After the batched write, the send path attaches its listener with an unclear `a(activity, listener)` call. The image path calls `storageRef.getDownloadUrl().real.addOnSuccessListener(...)`, which means it goes through a field to get at the underlying task. The rest of the project is moving to the real `com.google.android.gms.tasks` types. `PendingSend`, `AudioUploadSuccessListener`, `LoginSuccessListener` and `DynamicLinkSuccessListener` switch to `OnSuccessListener<Object>`, and `Login_A` switches to `OnCompleteListener`, `Task` and `Tasks`. So this file has to follow, or the listener types stop lining up.

The plan is to make `ImageUploadCallback` implement `OnSuccessListener<Object>` and keep `onSuccess(Object)` as it is. The send path will use `addOnSuccessListener(requireActivity(), ...)`, and the image path will call `addOnSuccessListener` directly on the `getDownloadUrl()` result. This probably depends on `getDownloadUrl()` now returning a real `Task`, and that still needs a look in the storage reference class. `rootRef.a(map, null)` stays as it is. The image, audio and text send paths can't be exercised here, so I'd rely on a build to confirm the types match. Any remaining users of `g_2` or `.real` elsewhere still need checking.